Several UI tests each build their own "finger tap" out of hand-made touch events. The order list tab test has a private helper for it, the gift sending test writes the down/up pair inline, and the event and CRM tests aim at a fixed offset from a view's corner instead of its middle. The event and CRM tests also each keep their own recursive find-by-text helper. These copies drift apart and make each test longer than it needs to be. Tests should tap a view the same way everywhere, at its centre, without repeating the event plumbing.

Today the order list tab test has a private `tap(OrderListTabActivity, View)`. It finds the view's location in the window, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity. It then calls `CardTestSupport.settle()`. The other tests copy the same idea with small differences. The event test dispatches to the decor view at an offset of 10 px from the handle's corner. The CRM test dispatches through the activity at 5 px from the corner and finds its row with a local `withText`. The event test carries its own `find`. None of this shared behaviour lives in one place.

I am moving the tap into `CardTestSupport` as a public static `tap(Activity, View)`, since that class already holds gesture helpers like `pullDown`. It takes a plain `Activity`, so the event, CRM and gift tests can use it as well as the order list test. I am deliberately leaving the settle out of it. The gift test settles with its own condition-based `settle(() -> true)`, and the event and CRM tests use `HomeTestSupport.settle()`. Baking `CardTestSupport.settle()` into the tap would force one settling strategy on every caller. So in the order list test I call `CardTestSupport.tap` and then `CardTestSupport.settle()` explicitly at both sites, which keeps the existing behaviour. The now-unused `SystemClock` and `MotionEvent` imports go too.

Centring the tap changes where the event and CRM tests touch, so they need a look. The handle and the "帳號問題" row should still take the tap at their middles, but I should confirm the click lands. Also, the CRM test's later `MotionEvent` reused the `t` timestamp, so it needs its own times once `t` is gone. The local finders give way to `HomeTestSupport.find`. For the CRM test this changes the match from `equals` on `toString()` to `contentEquals`, which should find the same row. The tests should still pin down the same outcomes: each tap opens the expected screen or changes the expected state.